The event-tracking and cosmos URL helpers are imported from several different package paths across the app, such as singleton.shared, singleton.core and singleton.event.track. These should all come from one consolidated singleton package so the code compiles consistently and has one place to look. This file, a recharge/pay screen, still uses the old shared paths.

This file still imports webUrl from singleton.shared.cosmos, and addContentInfo, addPageNames, addViewEvent, getPageNames and track from singleton.shared.event. Sibling files import the same helpers from singleton.core or singleton.event.track. They are all being pointed at singleton.cosmos and singleton.event, where the tracking entry point is named trackEvent rather than track. Callers here invoke track(...) in the body, so I have two options: rename every call site, or import trackEvent under the alias track. The other files in this pass that call track(...) use the alias, and it keeps the body untouched, so I'll do the same here.

The change is only to imports. Nothing about what gets tracked or how webUrl builds URLs should change, as long as the consolidated functions keep the same signatures. That is worth checking, especially trackEvent's parameters against how track is called here. I still need to find other files that use the old shared paths. A compile of the module is the real test. Beyond that, an existing event assertion for this screen should still see the same page names and content info.